The view model holds the SD card download target under two misleading names, `sdCardRoot` and `downloadPath`, one aliasing the other. The value is really the file name of the created document, which later becomes the video's title. Give it one clear name so callers stop misreading it.

Right now `MyLibraryViewModel` declares `sdCardRoot` and exposes the same `SingleLiveEvent` again as a `@JvmField` named `downloadPath`. In `DownloadPathObserver`, after `SdCardUtil.INSTANCE.createDocumentFile` returns a pair, the observer writes the pair's second element, or null, into `downloadPath` and then calls `downloadVideo2()`. Inside the view model, that value is read as `sdCardRoot.value` and passed to `video.setTitle`. Neither name fits: the value is not a root directory and not a full path, it is a file name. Two names for one event also make it easy to assume they are separate state.

I'll collapse both into a single `sdCardFileName` and drop the alias. Kotlin callers use it directly. The Java observer goes through the generated `getSdCardFileName()` getter, which means `@JvmField` is no longer needed. The comment in the observer should use the new name as well. Behaviour stays the same: a null pair still leaves the title untouched. Any other references to `downloadPath` or `sdCardRoot` still need a search. A test should confirm that the title is set from the posted file name and left unchanged when it is null.